ScaledCanvas boxes each rounded coordinate into a Double before handing it to Operators.convert when it scales a rectangle's x and width or a point's x. The boxing is noise and a needless allocation on every scaled draw. The rounded value should be passed through directly, with the same scaled results as before.

In the rectangle-scaling helper and in scalePoint, each scaled value is computed as MathUtils.round of the coordinate times scale. It is then wrapped with Double.valueOf and passed to Operators.convert together with the type code 14. The comment notes that scaled integer values are rounded back to whole numbers before the rectangle is rebuilt. The explicit boxing adds nothing to that. If convert takes an Object or Number, autoboxing does the same wrapping implicitly. So I can pass the rounded result directly and drop the clutter.

One edge case deserves a check. If MathUtils.round returns a long or int rather than a double, autoboxing produces a Long or Integer instead of a Double. I need to confirm that convert with code 14 handles that type the same way. The early return when scale equals 1.0f stays unchanged, and y and height still pass through unscaled. A test should assert that scaled rectangle and point coordinates are unchanged for a non-unit scale, including a value that rounds half-up.